The rename-folder dialog for playlists loads the folder row and then sets its text fields from a background IO coroutine. Touching views off the main thread can crash the app or leave the dialog in a bad state. The views should be updated on the main thread, and the database read should stay off it.

Right now the rename dialog starts a coroutine on CoroutineScope(Dispatchers.IO). Inside it, the code calls mainViewModel.getPlayListItemFolder(id) and then, on that same IO thread, sets binding.createTV.text and fills the name field, which shows "Empty" when no row exists. Android views must only be touched from the main thread, so this is the bug. Moving the whole block into a background-safe helper would scatter the view code. The simplest fix is to run the scope on Dispatchers.Main and wrap only the lookup in withContext(Dispatchers.IO). That keeps the query off the UI thread and lets every binding assignment after it run on main.

dialog.show() still runs right away, before the row loads, so the field can briefly show up empty. I'm leaving that behaviour as it is and only rewording the comment, which no longer names the IO coroutine. I still need to check whether anything later in the coroutine is blocking work that would now run on main. A test should confirm that the dialog's text is set on the main thread and shows the loaded name, or "Empty" when the row is missing.